In the organization picker adapter, the field holding the complete, unfiltered list of organizations has a name that only describes its container type. It says nothing about what the field is for. Next to the filtered list mValues, readers have to trace the constructor and the filter method to see that it is the full source list the filter rebuilds from. Please give it a name that states its role, and keep the class comment in step. Behaviour must not change.

The adapter keeps two lists. mValues is the filtered list shown as rows. The second field, mArrayListValues, is filled in the constructor with every item passed in. The filter method walks it in both branches. When the search text is empty, it re-adds organizations that either have no access code or are already in ECOrganizationHelper.getAppOrgs. Otherwise it adds organizations whose lowercased name contains the text and that have no access code, plus those whose access code equals the text exactly. The name mArrayListValues only repeats that the field is an ArrayList, which its declaration already says. It hides the one fact that matters, which is that this is the untouched master copy and must never be filtered in place.

I'm renaming it to mAllValues so it reads as the counterpart of mValues. The Javadoc above the fields mentions the old name, so it has to be updated too or it will point at a field that no longer exists. Other names came to mind, such as mOriginalValues, but "all" matches the wording already in the comment: it "keeps every item passed to the constructor". I'm keeping the declared type as ArrayList and leaving the copy-on-construct logic alone, because this is a pure rename.

The field is private, so nothing outside the class can refer to it. I still need to look through the whole file for any remaining uses beyond the constructor and the two filter loops, because a missed one would fail to compile. No behaviour changes. Existing filter tests, if any exist, should pass unchanged: empty text restores the visible set, and a matching access code reveals a hidden organization.